The global game instance is reached through an unclear holder, `android.support.a.a_2.a`, which sits in an unrelated package and says nothing about what it holds. All code that needs the running game should reach it through a clearly named holder inside the project's own package. Today's behaviour must stay the same.

In `SoundManager.stopAllSounds`, the code gets the running game through `android.support.a.a_2.a`. It returns early when that reference or its asset manager is null. Otherwise it collects every loaded `Sound` into an `Array` and stops each one. The same holder is used for asset manager, sound manager, font and tween lookups in many classes, such as `FontProvider`, `ColoredButtonStyle`, `MountainSelectScreen` and `ExpeditionOverviewScreen`. Its package and name make the dependency hard to follow. I point all of them at `com.prirevik.voxelgo.GameHolder.game`.

I keep this a straight rename and do not pass the game through constructors. Injecting it would mean touching every call site's signature for no change in behaviour. Both null guards in `stopAllSounds` must stay, because the method can run before the game or its asset manager exists. A test should check two things: with no game set the method returns quietly, and with a game set every loaded sound is stopped. The remaining references to the old holder, and the old class itself, still need a look across the project.